The SpO2 chart/list binding and many sibling binding classes declare their constructors with a `BindingComponent` parameter type. The data binding library passes its own component type, so the code doesn't match it. The constructors should accept the library's component type so these bindings line up with the framework and work with `ViewDataBinding.mapBindings`.

Today `ChartListBinding` has two constructors that take a `BindingComponent`. One calls `ViewDataBinding.mapBindings` with 23 slots, `sIncludes` and `sViewsWithIds`. The other passes the component to the `FragmentSpo2Binding` super constructor along with 7 observed local fields. `mapBindings` and the base constructor are library calls that deal in `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` name is unclear: it either doesn't resolve or is a different type from the one the library and generated callers use. So I'll switch both parameters to `DataBindingComponent` and add the `androidx.databinding` import. I won't add an adapter or subclass, because that would just be a second name for the type the framework already defines.

The same mismatch appears in the other bindings: WoundDetail, PostureDialog, NotificationSettings, ExerciseSummary, Selector, CallControl, DateBar and BloodSugarItem. Each gets the same parameter change, plus the import where it's missing. Any factory or `inflate`/`bind` helpers that call these constructors probably need checking to confirm they pass a `DataBindingComponent`. The binding indexes and field counts stay as they are. A test should inflate the SpO2 layout, bind it through the library with both a null and a non-null component, and check that the views map to the expected slots.